When an order's check-in code is non-empty but shorter than four characters, the app crashes in the point-of-delivery selection flow. This happens when it passes the order number on to the drive-thru or inside-pickup screens, or builds the drive-thru sub text for the next activity. It also happens on the home dashboard check-in card and in the check-out and drive-thru notifications. These places should show the first four characters, or the whole code when it is shorter, and should not throw.

In this fragment, three places take the check-in prefix with orderNumber!!.substring(0, 4). Two put it into the bundle under "ORDER_NUMBER_PASS" for the drive-thru and inside fragments. The third substitutes it for "%order" in pod_drive_thru_sub_text for the intent extra. Each is guarded only by !AppCoreUtils.isEmpty(orderNumber), so a one- to three-character code passes the guard and substring throws StringIndexOutOfBoundsException. The existing comments even state that assumption. Nothing in the guard promises a length of four, so the fix belongs at the call sites.

I'll replace each call with Kotlin's take(4). It returns the first four characters, or the whole string when the code is shorter, so behaviour stays the same for normal codes. I prefer it to tightening the emptiness check to a length check. That would silently drop the order number from the bundle and the sub text, which is worse than showing a short code. The !! stays as it is, since the isEmpty guard already stands in front of it. I'll reword the comments so they no longer describe a throw.

The same pattern appears elsewhere and needs the same treatment. The dashboard's setOrderCode and setOrderId and the NotificationHelper messages use take(4). OrderPODSelectionFragment is Java, so it clamps with Math.min(4, length) in substring, and it also clamps the span end when highlighting longCodeValue. The remaining unshown callers still need a look. Tests should pin these cases: a code of three characters passes through unchanged, a code of exactly four is kept, and a longer code like "1234ABCD" yields "1234", for both the bundle value and the replaced sub text.